The route results presenter, and several presenters around it, chain RxJava calls under short, unclear names such as p0, J, I, v0, e0, e, m, q, t0 and q0. Nobody can tell from them which stream operation each step performs, whether a stream is filtered, delayed, moved to the main thread or just subscribed. That makes the search, dialog and booking flows hard to review and risky to change. The presenters should read with the ordinary RxJava operator names while behaving exactly as they do today.

In RoutesPresenter every reactive chain goes through opaque short names. subscribeToSearchEvents calls J on the incoming observable. Inside it, the lifecycle stream gets I with a predicate and then v0(1), and the result is closed with p0 calling performSearch. The comments around that chain already describe the intent: wait until the lifecycle is RESUMED and the screen is RESULTS, reading getScreen() each time the condition runs. So J, I and v0 act as flatMap, filter and take. The same kind of reading holds across the file. e0 and t0 choose the threads the work observes and subscribes on. The one-lambda p0 and the two-lambda q0 are subscribes. On the Single.just(Unit) chains in scrollToSelectedRoute and the delayed refreshSearch, e, m and q are delay, observeOn and subscribe.

The code is not wrong in what it does. The problem is that nobody can read it. A reviewer has to guess that p0 on a dialog observable means "react to the button press" and that e0 means "switch to the main thread". The same operation also carries different names depending on the receiver: observeOn is e0 on an Observable but m on a Single, and subscribe is p0 or q0 on one and q on the other. So a reader cannot learn the names once and reuse them. For that reason I map each call by the type of its receiver, not by its letters. For the searchRoutes, updateRouteSelection and observeRegion chains, I still need to check what those interactor methods return before I settle on the replacement.

I could add local extension functions or type aliases that give readable names to the existing calls. That would keep two vocabularies alive and hide the real operators behind a wrapper. Using the standard RxJava names directly (flatMap, filter, take, observeOn, subscribeOn, delay, subscribe) is plainer. Anyone who knows RxJava can read it, and it maps each call one to one, so the behaviour stays put.

The main edge cases are in keeping the semantics exact. The take(1) has to stay inside the flatMap, so that each outer emission triggers at most one search. Moving it outside would cut off the whole stream after the first search. The filter has to keep calling mainScreenRouter.getScreen() inside the predicate and must not capture it early. The two-argument subscribes must keep their success and error lambdas in the same order. If they are swapped, failures in searchRoutes or updateRouteSelection would silently run the success path. The scheduler arguments and the 200 and 100 millisecond delays stay as they are. The nested subscribe inside addInnerDisposable in the microphone flow also becomes subscribe.

The same renaming is needed in the neighbouring presenters that use this vocabulary. NormalRoutePresenter has the same flatMap, filter and take pattern plus dialog subscribes. UserFeedbackPresenter uses the delayed Single chains and, on the feedback mapping, P and y, which from context act as flatMapIterable and doOnComplete. MainScreenPresenter calls disposables.b, which acts as add, plus o0 for a bare subscribe and U for hide. Other files probably use the same names too, so I'll search the project for remaining short calls on Observable, Single and CompositeDisposable receivers.

Tests should lock in behaviour, not names. A search event must trigger performSearch only after the lifecycle emits RESUMED while the screen is RESULTS, and only once per event. The delayed refresh and scroll should fire after the delay when driven by a test scheduler. An error from searchRoutes must reach the error lambda and not the dismiss-only success lambda. Dialog button emissions should still route POSITIVE and NEGATIVE to the same router calls as before.